The boolean parameter `drawAnnots` on `renderPageScaled` is misnamed. It does not control annotation drawing. When true, it makes the bitmap take the page's own width and height instead of the requested size. Callers and overriders are misled, so the parameter should be named for what it actually does.

Right now `renderPageScaled(i, w, h, drawAnnots)` passes the flag only into `draw.setImageSize`. When it is true, the image size is the page's own width and height cast to int, and `w` and `h` are ignored. Nothing in the method touches annotations. `renderPage` relies on this: it passes -1 sizes with true, and its comment explains the sizes are unused "because drawAnnots true". Anyone reading that would reasonably think annotations decide the size. I'll rename the parameter to `atPageSize` and reword that comment to match.

I'm renaming rather than splitting into two methods or dropping the flag. That keeps the signature and behaviour identical, so existing call sites compile unchanged. Subclasses that override the method, such as the anonymous `PdfDocumentHelper` in `PdfViewerTest`, should use the same name for consistency. No behaviour changes, so existing tests should pass as they are. There is nothing new to test.